The converter interface in kr.co.selrifen.httpapi names its members createResponse, updateResponse and updateWithStatus. The RawMapper/RecordHandler implementations in api.response use different names for the same steps. The names should match across both so converters read and move between the two consistently.

RawResponseConverter currently exposes createResponse for the empty response and updateResponse for copying raw values. It also has updateWithStatus, which by default calls updateResponse and whose overrides set the blocked flag when resultCd isn't "0". The api.response mappers use newResponse, fillData and checkResult, so I'm renaming to those. I'm renaming rather than adding aliases, because default methods alongside the old names would leave two ways to override and invite mismatched overrides. The default body of checkResult still delegates to fillData, so behavior stays identical.

Every converter has to follow, including DownloadComplete here, PlayHistory, PlayIndexHit, SubjectApply and PlayChatbot. MergeableConverter users like LectureInfoMp3 also need emptyRecord and selectRecord renamed to createRecord and fillRecord, plus the super.checkResult call. KDoc that mentions the old names needs updating too. The JsonLayerTest case should keep pinning down that a code of "10" via checkResult(newResponse(), …) keeps resultCode and is not ok.